The shift helper still downcasts every day entry it pulls from a shift to DayShiftEntry, even though the shift's day-entry collections are now typed. These casts are noise and hide the real element type. They should go, with behaviour left exactly as it is.

The lookup that returns the DayShiftEntry for a given date has two branches. For weekly shifts it loops over the day-entry keys and compares each one with Calendar.DAY_OF_WEEK. For regular shifts it works out an index from the days elapsed since the start date, adjusted for the time-zone offset, modulo the number of entries. Both branches end with an explicit cast to DayShiftEntry on the result of getDayEntries().get(...). The shift's accessors are probably generic now, as part of the wider typing change elsewhere, which makes the casts redundant. I am dropping them instead of keeping them defensively, because they only repeat what the compiler already knows.

This is only a typing cleanup, so the existing quirks stay as they are. A null key would still throw on unboxing, and a day before the start date still gives a negative index. I still need to check that getDayEntries() on both shift types really declares DayShiftEntry values, or the build will break. A test should confirm that weekly and regular lookups return the same entries as before.